When a user long-presses a project template row and confirms deletion, the wrong row can vanish. This happens if the list changed while the request was in flight, and the long-press also seems to fire a normal click afterwards. The row removed should be the one whose template was deleted on the server, and the long-press should not also trigger the click.

Right now the long-click listener shows the confirmation dialog and then returns false. That tells Android the long press wasn't consumed, so the ordinary click handling can still run after it. Returning true consumes the event. In delete, the success branch (status 0) calls data.remove(position) using the position captured when the dialog was shown. The request is asynchronous. If data is reloaded, reordered or shortened before the response arrives, that index can point at a different template or fall out of range.

I'll find the entry by id instead. I'll loop over data, remove the first element whose id equals the deleted id, and break. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. To use id inside the callback it must be final. The position parameter becomes unused in the success path, but I'll leave the signature alone so callers don't change. The doc comment should say the row is removed "with that id". A test should delete an item after the list has shifted and check that the matching id is gone and the others remain.